The app icon picker dialog can misbehave while its app list loads. If the dialog is detached before the background load runs, it crashes instead of quietly giving up. If sorting the loaded list throws, or publishing it fails, the progress spinner stays up forever. An unrecognized sort type should also leave items in their load order instead of shuffling them. The dialog should always settle cleanly.

Today onLoadBackGround calls getActivity().getApplicationContext() directly. If the fragment has already lost its host by the time the background work starts, getActivity() returns null and the load throws. I'll take the activity into a local, return null when it is missing, and then use it. The caller probably already tolerates a null list, but I still need to check how the UI-thread step handles null data before I trust that. On the UI-thread side, hideProgressView() only runs after the sort and adapter update succeed. Any exception skips it, so I'm moving it into a finally block. I'm also wrapping Collections.sort on its own, so a failing comparator still lets the unsorted data reach the adapter. isCanceled is written and read across the loader and UI threads, so it becomes volatile.

The comparator's setState currently sets def to -1. The comment says that makes an unknown type compare as -1, which breaks the stable-sort guarantee the comment relies on before setState and gives an inconsistent comparator. Keeping def at 0 after setState keeps load order for unknown types, and I'll update the comment to say that. A test should check three things: an unknown sort type after setState preserves input order, the progress view hides when sorting throws, and a detached dialog's load returns without crashing.